The shared resource helper exposes its pixel-size lookup as `getDimensionPixelSize4`. The trailing "4" is unexplained, and the name no longer matches the Android `Resources.getDimensionPixelSize` call it wraps. Callers across the home, course, download and float-window code have to remember the odd name. The helper and every call site should use the plain name, and layout behaviour must not change.

In `ResourceUtils`, `getDimensionPixelSize4(int id)` just returns `ModelApplication.context.getResources().getDimensionPixelSize(id)`. The suffix adds no meaning, so I'm renaming the method to `getDimensionPixelSize`. I'm renaming it outright rather than keeping the old name as a deprecated alias. Every call site is a one-token edit, and keeping two names for the same lookup would bring back the confusion. The body stays as it is, so each pixel value is computed exactly as before.

The callers must be updated in the same change or the build breaks. In `HomeOperateView` these are the dp_15 margin used for `operateWidth` and the dp_6 `spacing` between the two ad images. The others are in the banner holder, the course download view holders, the video fragment, the free-video adapter, the log float window, the home adapter, the operate holder, the stick fragment and the info-flow holder. I still need to search the project, including any other modules, for leftover references to the old name. A test only needs to confirm that the renamed helper returns the same value as `Resources.getDimensionPixelSize` for a known dimen. Beyond that, a clean compile is the real check.